The log query methods in LogQueryDB swallow database errors: they print a stack trace and return empty or partial results, so callers cannot tell a failed query from one with no matches. In one method the connection is also opened outside the guarded block. Failures should reach the caller, and cleanup should still run.

Today two of the query methods catch Exception, call e.printStackTrace(), and fall through to the finally that calls DBAccess.freeDB. The caller then gets whatever was built before the failure, often nothing, with no sign that anything went wrong. The method that builds the "order by 4 desc,5 desc" query is different: it calls DBAccess.getConn(), createStatement() and executeQuery() before its try. An exception there skips the finally, so a connection that was opened may never be freed. I move those three calls inside the try so freeDB always runs.

For the first method I rethrow as a wrapped Exception. That probably means its signature must declare throws Exception, which I need to check, along with whether its callers handle it. For the method that sets totalRow I wrap in RuntimeException so no signature changes. The mismatch is deliberate: it is the least disruption for each method's callers. A test should make the connection or the query fail and then check two things: the error reaches the caller, and freeDB is still called.